The generated activity-detail binding points at its included village layout under the name villageLayout. The include's field now goes by a different name, so this binding needs to follow suit. Every place that registers, invalidates, checks or flushes the included village binding should refer to the renamed field, so the screen compiles and its village section keeps rebinding with its parent.

ActivityDetailBinding2 treats the village include as a contained binding. The constructor registers it with setContainedBinding, invalidateAll sets mDirtyFlags to 0x2 and invalidates the include as well, hasPendingBindings returns true when the include still has work, and executeBindings finishes by calling executeBindingsOn on it. All four refer to villageLayout. The field in the base class NameFormListBinding now appears to be swachhagrahiVillage, probably because the include's id was renamed. The old name no longer resolves, which breaks the build.

The fix is just the rename in those four places. The dirty-flag logic, the 0x2 full-rebind value and the order of calls stay as they are. Keeping an alias field would leave two names for one binding, so I won't do that. Sibling bindings such as ConstructionCompletionBinding get the same treatment, each using its own new field name. A test should check that calling invalidateAll on this binding also makes the village include report pending bindings, and that executing bindings clears that state.